The grid-colors prompt on the front screen is built by hand against AppCompat's internal alert-dialog pieces. It fills undocumented parameter fields, resolves the theme itself and copies cancel and key settings onto the dialog one by one. The intro toggle screen builds its dialogs the same fragile way. This code is hard to read and breaks whenever the library internals shift. The prompt should look and behave exactly as it does now, using the public dialog API. The topic-card labels on the topic screen should also keep working now that a topic's title is read through its accessor.

Today the grid-colors branch of the click handler reads `isGridColorsEnabled()` from `AppPrefs` and picks either the "disable" or the "enable" string. It stores that string in an `ActionHolder` and then assembles the dialog by hand. It resolves a theme id with `androidx.appcompat.app.a_2.j`, wraps the activity in a `ContextThemeWrapper` and creates an `AlertController.b_2`. It then writes single-letter fields on it: `f` and `d` for message and title, `g`/`h` for the yes button and listener, `i`/`j` for the no button. After that it constructs the dialog, calls `params.a(dialog.n)`, and copies cancelable, canceled-on-touch-outside, the cancel and dismiss listeners and an optional key listener before calling `show()`. The class names and field letters are unclear. Nothing says what `m` or `n` mean.

That sequence is, as far as I can tell, what `AlertDialog.Builder.create()` and `show()` already do. So I replace it with a builder created on `frontActivity`. I call `setTitle` and `setMessage` with the same string, `setPositiveButton` with the yes text and `GridColorsDialogListener`, and `setNegativeButton` with the no text and `MultiDialogListener.frontDialogClose`, then `params.show()`. Title and message remain identical, as before. Calling the builder's `show()` instead of `create()` is fine here because nothing keeps a reference to the dialog. The intro toggle listener gets the same treatment but keeps the dialog via `create()`. I could keep the hand-rolled path and only tidy the names, but it would still depend on internal fields. The builder is the documented way to get the same result.

The holder for the toggle text changes to `nb.u_2<String>`, which has a field `j`. That name is unclear too, but `GridColorsDialogListener` receives this holder. Its constructor parameter type probably has to move to the same type, and any reads of `value` inside it have to become `j`. I still need to check that listener before this compiles. I also have to confirm the holder's initial value and the reassignment still come out the same.

On edge cases, the old code honoured `params.m` for cancelable and outside-touch dismissal. It set null cancel and dismiss listeners and attached a key listener only when one existed. I expect the builder's defaults to match: cancelable by default, and no extra listeners because none are set. The theme now comes from the builder's own resolution against the activity rather than the explicit `a_2.j` call. I believe that yields the same default alert theme, but I should compare the dialog visually. The `ContextThemeWrapper` and `DialogInterface` imports may no longer be needed in this file once the hand-built path is gone.

In the topic-screen branch, the card label with its count suffix, the bare card label and the letter icon read `topicItem.title` directly. The topic item type now probably exposes the title only through an accessor, likely because it moved to Kotlin or made the field private. So these three reads become `getTitle()`. The output should not change: "title(count)" when `subItems` is non-empty, the bare title otherwise, and the title passed to `setLetter(..., true)`.

A test should pin the dialog down. With grid colors enabled, clicking shows a dialog whose title and message are both the disable string. With them disabled, both are the enable string. The yes button should run `GridColorsDialogListener` and flip the preference. The no button should only close the dialog, and back or an outside touch should dismiss it. For topics, a test should check the label text with and without sub-items and the letter shown on the icon.